The shoe goal cards get shoe distance through an accessor whose name says kilometres, but the figure is probably metres, because it is only ever shown through the kilometre formatter. The run statistics also still sit behind helpers with unclear names. I want accurately named statistics that the cards and the report can read and trust, so that no one scales the value twice.

GoalProgressList calls RunStats.shoeKilometers for each shoe. That call only forwards to a_2.H. The int it returns goes into GoalProgressContent, where the doc notes it is only shown through RaceFormat.formatKilometers. The week card formats a_2.H output the same way, so the unit is probably metres and only the name is wrong. The fix is to rename, not to divide by 1000. Dividing would change what the cards display, and the formatter would then get kilometres where it likely expects metres.

I am moving the logic into RunStats itself. Shoe metres become the starting mileage plus every run whose shoes field equals the shoe id. I am adding a near-limit check that skips retired shoes and shoes without a limit, and flags a shoe once its metres reach limitKm times 900, which is 90% of the limit. Weekly totals and best runs move over too. In this file I only rename the local and the call, and the doc comment changes to say metres. WeekCardContent and RunRepository switch to the new calls. Tests should pin down start mileage plus matching runs only, the 90% boundary being inclusive, retired shoes being excluded, and a best run within 3% of the distance.